ReminderAction still casts its connection argument to the opaque `O1.a_2` type. Elsewhere, the connection factory and the backup inserters now use the named database connection type. The three branches should use that same type so the storage code reads consistently and stays type-aligned.

ReminderAction dispatches on `kind`. Case 0 hands the connection to `store.reminders.K`, and case 1 hands it to `store.reportColumns.K`. The default branch calls `store.workTypes.C` and then returns the unit value `V1.n_2.a`. Each branch checks the connection with `k2.j_2.e` and then casts it to `O1.a_2`. The connection factory `O1.b_2.d` now returns `app.storage.DbConnection`, and BackupHolder casts to `DbConnection` when it calls its row inserter. That leaves these casts pointing at the old, unclear type.

I'm only swapping the cast target to `app.storage.DbConnection` in all three branches. The null checks, the dispatch, and the unit return in the default branch stay as they are. I still need to confirm that `K` and `C` on reminders, reportColumns and workTypes now declare `DbConnection` parameters; otherwise the call sites won't compile. A test should run each kind against a real connection and check that kinds 0 and 1 return the inserter's result and the default returns unit.